The map screen has several robustness problems. A failed nearby-POI search can crash it, because the handler reads the result whatever the status code. Event targets in the eight directions all land on the player's own position, so an event can be finished without moving. Animated marker icons keep cycling after the marker is removed or the activity is destroyed. Periodic work keeps running after teardown or a service disconnect. The asset copy can leave streams open when it fails. The screen should survive these cases and stop its background work when it goes away.

Several unrelated faults sit in the same activity. `onPoiSearched` goes straight to `result.getPois()` without looking at `rCode`, so a failed search crashes it, since the result may be null. I'll return early unless the code is 1000, the success value. Failed searches then have no visible effect, which matches how the rest of the flow treats "no data". `calcTargetArea` has eight branches built on `radius`, but `radius` is 0, so every direction gives a zero offset and the event target lands on the player. Setting it to 0.006 degrees gives each target a real distance. I'll update the doc comment to match.

The animated marker runnable reposts itself every 200 ms and never checks whether the marker still exists. Removed enemies keep animating, and the handler keeps the activity alive. The cheapest fix is for the runnable to stop rescheduling once `marker.isRemoved()` is true. I could track every runnable and remove each one, but the marker already knows its own state. The self marker isn't removed on destroy, though, so `onDestroy` also needs `handler.removeCallbacksAndMessages(null)` and must cancel `timer` when it isn't null. `onServiceDisconnected` calls `setupService()` again. That probably starts fresh periodic work, so I'll cancel the old `timer` first so two don't run at once. Whether `timer` can be null at that point still needs a look, because that call has no guard.

The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. Any exception mid-copy leaks both. Try-with-resources closes them either way and keeps the same chunked loop. On a related note, `WXEntryActivity.onResp` should tolerate a null `mWeiXinCode`, for example when the process is recreated before login completes. It should still finish the activity, so its comment changes too.

Tests should pin down each fix. Calling `onPoiSearched(null, 1804)` must not throw and must not send another WorldFind message. An event target must be absent at the player's position but present and completable at 30.006. After find-self clears enemies, idling the main looper for a second must leave the removed marker's icon frame unchanged. The same holds for the self marker after the activity is destroyed. A restarted WXEntryActivity with a null callback must still finish on a successful response.